Three photo test classes (PhotosSearchTest, PhotosAlbumsTest, PhotosTimelineTest) each carry their own identical private helper and OkHttpClient for calling the test backend as a user. These copies can drift apart, and every new backend-driven test must copy them again. The test harness should offer this once so all of them can share it.

Each of the three test classes builds a request against host.backend.baseUrl() plus a path. It sets the Mountbit-Auth header to the token, sends any body as application/octet-stream, and adds an Upload-Params header when params are given. It then returns the response body as a string. The copies are word-for-word the same, and the harness already owns the backend and the sign-in path. So the natural home for this is a public call method on StartHarness, with the same signature. The test files then only change call sites to host.call and drop their okhttp imports, http fields and private call helpers. A shared base class would also work, but the tests already hold a StartHarness, so that adds nothing.

The harness gains the okhttp imports. I create an OkHttpClient per call rather than keep a field on the harness. That is cheap enough for a few setup requests, though it could become a field later if needed. Behaviour must stay exactly the same, including the null body for GET. The existing tests passing unchanged is the check.